On the forgot-password code entry screen, the 30-second resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and touch views that no longer belong to a live screen. This can leak the activity or crash it. The countdown should stop when the screen goes away.

Right now the resend countdown is started with an anonymous new CountDownTimer(30000, 1000) and nothing holds onto it. There is no way to cancel it, so if the user backs out or the activity is destroyed before the 30 seconds are up, onTick and probably onFinish still run. The timer's handler also keeps a reference to the destroyed activity, and the tick callback probably updates bound views such as the resend label. The fix is to keep the timer in a field and cancel it when the activity is torn down.

I'll assign the timer to a new mResendTimer field. In onDestroy I'll cancel it and null it out before calling super.onDestroy(). The null check covers the case where the countdown was never started. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep running while the screen is only in the background.

One thing still needs a look. If the resend flow can start a timer again while one is already running, the old timer should probably be cancelled first, or its callbacks will keep running after the field is overwritten. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterward.